In the photo grid screen, the list restored from the "photogrid" preference is held in a variable named `userFromShared`. That name suggests a user object, but the variable holds a list of images. It should be renamed to say what it holds, so readers aren't misled.

In `PhotosGridActivity`, the code reads the "photogrid" string from the default shared preferences. It parses it with Gson into an `ArrayList<NewsImage>` and, if the result is non-null, assigns it to `imgs` before calling `bind()`. The local is called `userFromShared`, which looks copied from code that restored a user. Anyone reading it would expect a user object rather than the saved grid images. I'll rename it to `storedImages` to match its type and purpose. This fits the same kind of cleanup being done in other screens, like `prefs`, `videoUri` and `badgeParams`.

It's a purely local rename, so nothing outside this method needs to change. The null check, the preference key, the TypeToken and the fallback to the existing `imgs` when nothing is stored all stay exactly as they are. No new test is needed. The existing behaviour still holds: a saved list replaces `imgs`, and an absent key leaves it untouched.